Paging through list pages is broken. Moving to the next page keeps tacking the page parameter onto the URL even when it is already there, or garbles the existing value. Pulling IDs from links can crash when a URL ends too soon after the key, and links that lack the start marker can still be accepted as IDs.

In nextPage, the test param.indexOf(param) != -1 checks the parameter against itself, so it is always true and the code always appends param + page, even when the URL already has that parameter. The else branch would also be wrong: url.replace(param, page) swaps the parameter name for the page number and leaves the old value in place. I want to append only when url.indexOf(param) == -1. Otherwise I rewrite param plus its current value, up to the next ampersand, to param + page. I quote both the pattern and the replacement so regex characters in param, such as ?, are treated literally.

The ID extraction assumes seven characters follow the key. A short URL would make the substring throw, so I check the length before slicing. In the gap check, start is indexOf(startText) + startText.length(). When the marker is missing that is startText.length() - 1, which is often positive, so start > 0 lets bad links through. Checking indexOf(startText) != -1 directly fixes that, and FarListPage gets the same fix. Tests should pin down the first page (parameter appended), a later page (value replaced in place, other parameters kept), a truncated URL, and a link without the marker.